Home widget icons sometimes show the wrong image when a view is recycled. A slot that last displayed a web-loaded icon keeps showing it, or keeps its local bitmap hidden, after being rebound to a plain shortcut or icon item. Rebinding should always show the item's own bitmap.

WidgetHomeIcon has two image views, icon and webIcon. Right now bindItem and bindIconItem call icon.setImageBitmap with the item's bitmap and set the label and badges. They never touch the visibility of either image view. Some other bind path probably shows webIcon and hides icon for web items. When such a view is reused for a ShortcutItem or IconItem, that state stays, so the new bitmap is set on a view that may be hidden while the old web image stays on top.

The fix is to reset both views in each bind: icon goes to VISIBLE and webIcon to INVISIBLE. I use INVISIBLE rather than GONE, which matches how the badges are handled and keeps the RelativeLayout's layout steady. I put the reset in each method rather than a shared helper because there are only two callers, though I still need to check the web bind path for the matching reverse reset. A test should bind a web item, then rebind the same view with a ShortcutItem and then an IconItem. It should check that icon is visible and webIcon is invisible after each rebind.